AvatarBinding inflates its layout and looks up its views by raw integer IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The binding should refer to the layout and to its image views by their resource names, like the other view bindings.

Right now AvatarBinding.inflate passes the literal 2131558518 to the inflater. The bind logic sets id to 2131362371 for the plain ImageView and to 2131362373 for the ShapeableImageView before calling ViewBindings.findChildViewById. Nothing ties these numbers to a resource, so a reader cannot tell which layout or views they mean. If the generated R values shift, the binding would inflate the wrong layout or report missing views. I want to use the R constants instead: R.layout.avatar, R.id.image_view and R.id.avatar_image. That means importing ru.rennovo.client.R, which is what the sibling bindings such as FrameBinding, LabelBinding and ChipFilterBinding do too.

The control flow stays as it is: the missingId block, the break on the first null view, and the attachToParent handling. The id variable still holds whatever constant was last assigned, so the missing-view error should now name the right resource. I still need to check that the layout's XML really declares image_view and avatar_image and that the layout file is avatar. A test should inflate the binding and assert that both fields are non-null and that the root is the inflated view.